When the event details finish loading in the guide screen, the action bar title is updated by a separate rule that only checks whether the current screen has its own title. Screens that manage their title in other ways can end up out of step with how they look when they are first opened. After the event name arrives, each screen's title should look exactly as it does when the screen is first shown.

Right now, when the event tuple whose id matches eventId comes in, GuideActivity stores the event name in mEventTitle. It then sets the action bar title to that name only if the current content is not a BaseFragment, or is one whose getTitle(this) returns null. That is a second, inline copy of the title rule. Whatever the activity normally does when a BaseFragment becomes the content is not re-run, so any extra handling there is probably skipped. My fix is to hand any BaseFragment content to setupTitle, so the fragment's title comes from one place and that place can pick up the fresh mEventTitle. Content that is not a BaseFragment still just gets the event name. I still need to check that setupTitle falls back to mEventTitle when getTitle returns null, and that it is safe to call again after the screen is already showing.

While I'm in this file, the dashboard switch looks up the left menu fragment twice by R.id.left_menu_frame. I'll fetch it once into a local and cast that, which needs the support Fragment import. A test should check that once the event name loads, a fragment with its own title keeps it and a fragment without one shows the event name.